The handler that saves course and track meta and then posts progress relies on helper calls with unclear names: one wraps the course meta for saving, and another applies schedulers to the network calls. Readers cannot tell what these calls do without digging. I want plain, readable calls for the list and for the scheduler step, matching how the other course and playback code is being cleaned up. Behaviour must stay exactly the same.

Right now the handler saves favorites by passing the result of a.f.a.d.d0.e.e0(courseMeta) to dao.saveFavorites, then saves a TrackMeta with the track index. It then wraps postTrackProgress and postCourseProgress with a.f.a.d.d0.e.j(single, schedulersProvider), subscribes each with a NoOpSingleConsumer and a logging error consumer, and binds both to the lifecycle. The names hide intent. From how they are used, e0 seems to build a one-element list, and j seems to apply the provider's schedulers to a Single. Sibling files use h, i and j on Maybe, Observable and Single chains in the same way. I'll confirm e0 really is a single-element list before I swap in listOf(courseMeta). For scheduling, I'll use a shared applySchedulers extension from app.util, chained onto the source. It reads left to right and works across the stream types, which a static helper with cryptic overloads does not. The unnamed.NoOpSingleConsumer import goes. That class now lives in app.course.playback, so I still need to check that the reference resolves from this package or gets an explicit import.

Nothing else should move. Both saves still run before either post, so local meta is written even when a post fails. The error consumers still only log, and only the course subscription is returned. A test should pin down several points. saveFavorites gets exactly one CourseMeta with the course and track ids. saveProgress gets the track index. Both posts go through the provided schedulers. A failing post leaves the saved data in place.